On the home screen of MainActivity, the three tappable layouts under the storage summary are held in fields with positional names: layoutButtonsFirst, layoutButtonsSecond and layoutButtonsThird. Those names say nothing about what each one opens. Readers have to trace the click handlers to learn which layout does what, and that makes the setup and listener code hard to follow and easy to get wrong. The fields should be named for the feature each one leads to: battery, boost and app manager. Behaviour must not change.

MainActivity keeps three LinearLayout fields bound with findViewById to R.id.linearLayout8, R.id.linearLayout9 and R.id.linearLayout10. Each gets its own View.OnClickListener. Their names are positional only: First, Second, Third. The XML ids are generic too. So nothing in the Java code says what a tap does unless you read each onClick body. From what those handlers do, the first goes to the battery feature, the second to boost, and the third to the app manager. The third handler starts with vibrator.vibrate(50).

I am renaming the three fields to layoutBattery, layoutBoost and layoutAppManager. The declaration, the findViewById assignment and the setOnClickListener call all change together, so each field keeps the same view and the same listener. Renaming the layout ids in the XML would also help. But that touches resource files and any other place that uses those ids, so I'm leaving linearLayout8/9/10 as they are and changing only the Java side. I'm also not pulling the listeners out into named methods. That would be a bigger change than clarity needs right now.

The main risk is swapping a mapping. For example, pointing layoutBoost at linearLayout8 would quietly move a click handler to a different view. I'll check each new name against what its handler actually launches before finishing. These fields are private, so no other class can use them. Still, I'll search the rest of MainActivity for the old names to make sure nothing else is left to change. There is nothing new to test. The check is that the build compiles and that tapping each of the three layouts still opens the same screen as before.